The global holder class currently named `Engine` keeps the midlet, the game scene, screen metrics and input state, so its name says little about what it holds. Rename it across the codebase to a name that reflects shared game state, with behaviour left unchanged.

In this listener, the download command calls `platformRequest` on the midlet stored in `Engine.midlet`. The exit command removes both commands from the form, puts `Engine.gameScene` into full-screen mode and makes it the current display. The class holds static fields such as `midlet`, `gameScene`, `screenWidth`, `lineHeight` and `tileSet`, plus input helpers such as `isHeld` and `queueEvent`. That makes it a store of shared state, not an engine, so the name misleads anyone reading call sites like these.

I am renaming it to `GameState` and changing every static reference to match. I am not adding an alias or a forwarding class, because that would leave two names for the same thing. Here the only change is the four references, and the control flow stays as it is: the swallowed exception on `platformRequest`, the command removal, and the full-screen call. Other files such as SplashScreen, Statue and ScrollBar need the same rename. A full compile catches any missed reference. The test I care about is that choosing exit still returns to the game scene in full-screen mode.